The camera tests reach the camera's adding screen by opening it directly with a hand-built bean carrying the serial, verify code and Wi-Fi. The path a real user takes is never exercised: picking the camera row on the add-device menu, the add screen and guide, scanning the camera's QR code, and the Wi-Fi step the app asks for. A break anywhere along that path would go unnoticed. The helpers should drive a camera in through the add-device menu, the scan and the Wi-Fi screen, so the tests cover the flow users actually go through.

Today the camera-home helper signs up, sets up the gateway, signs in, and then builds a YsAddBean by hand. That bean has the type "YS_CAMERA_PTZ", the serial, the verify code, "CS-C6" and optionally the home Wi-Fi name and password. The helper opens YsAddActivity directly with it under the "ys_add_bean" extra. Everything before that screen is skipped: the category menu, AddDeviceActivity with its check and add buttons, YsAddGuideActivity, the scanner and YsWifiConfigActivity. So the tests prove that adding works once the bean exists, but not that the app ever produces that bean from a real scan.

I want the helper to walk the user's route. After sign-up and gateway setup, it tells the camera SDK fake about a camera with SERIAL and a new CODE via EZOpenSDK.makeCamera. It grants the camera, Wi-Fi state and location permissions the scan and Wi-Fi steps probably check. It puts the phone on the "home" network through SetGatewayWifiActivityTest.joinWifi, which I make public for this. It then picks the row "云台式摄像机" from the menu using DeviceCategoryActivityTest.pick on the screen returned by signIn. Then comes a scan step: follow AddDeviceActivity, tick ll_check, tap tv_add, follow the guide, tap tv_next, and hand the scanner a QR text made of "camera", serial, verify code and "CS-C6" separated by CRLF. For that I add ScannerActivityTest.scan. It takes the activity-for-result the screen started, opens ScannerActivity with that intent, feeds a frame of the encoded QR to the camera preview callback, and delivers the scanner's result back to the screen. That is closer to reality than constructing the bean, and it reuses the existing frame and camera helpers in that test.

The Wi-Fi step gets its own helper. The app opens YsWifiConfigActivity for a camera off the network; the helper types "wifi-secret" into et_wifi_pass, taps tv_next, and returns the followed YsAddActivity. The SSID is presumably filled from the phone's connection, which is why joinWifi matters.

I split the end of the flow. The new added helper stops at SaveCompleteActivity, after checking that the saved real device's IEEE address is SERIAL. addCamera keeps its contract: it taps tv_look and returns followMain. That lets the failure test use "add more" (tv_add) from the complete screen. It lands on DeviceCategoryActivity, picks the same row, scans the same code, and expects YsAddActivity to report the camera is already bound to a house. In that repeat case there is no Wi-Fi screen, since the camera is already online, so the test follows YsAddActivity directly rather than calling wifi. Its old offline and wrong-code cases built beans with other serials, the offline one with no Wi-Fi. Those need rewriting in terms of scan, and the Wi-Fi step is probably needed again; that part of the test still needs working through.

An edge case is the scanner. Robolectric's camera shadow must give a preview size, and the frame must match it, so the helper reads the size from the camera's parameters rather than hard-coding one. Another is ordering: the permissions and the Wi-Fi connection must be in place before the menu pick, since the add screens may check them as they start.

The main test should pin down that a camera picked from the menu ends up listed on the home tab with the name "云台式摄像机". It should also pin down that opening it from there gets the view model playing. The failure test should keep asserting the bound-already message and a visible tv_retry.